In the skin-picture manager, switching to 大图 ("big pictures") should show the pictures as big rows. Instead, the new binder is handed the small cards' existing rows. Re-registering a binder for a class in the multi-type adapter must stop reusing rows made by the old binder, so switching layouts actually changes the rows.

Today `register` looks up the class in `classes`. If the class is already there, it overwrites the provider at that index with `providers.set`. The view type is probably derived from that index, so it stays the same after re-registration. The RecyclerView then treats rows already on screen, and those in its recycled pool, as compatible, and hands holders built by the old binder (the small cards) to the new one. I could try clearing the recycled pool and rebinding, but the adapter probably does not own the RecyclerView, and attached holders would still be reused.

A cleaner fix is to give the class a fresh view type. I blank the old slot's class with `Void.class`, which no item should ever match, so class lookup, including the subclass fallback, skips it. Then I append the class and provider as a new entry. The old provider stays in `providers`, so any holder still carrying the old type can still be bound by its own binder. The cost is that the lists grow by one entry per re-registration. That is acceptable, since switching layouts is a rare user action. The doc comment needs rewording to match. A test should tap 大图 and check that the picture row's holder becomes `MeasureSkinPicManagerBigBinder.ViewHolder`.